PlayListSongsFragment is hard to follow because several names hide what they hold. The three listener fields are called ctx, delCtx and ctx_video, as if they were contexts. Two unrelated handlers in different methods are both named h. A counter of songs added to a playlist is called con. The video cursor's _ID column index is called albumIdColumn. The external video scan is called listSongs1. The comment that explains the loading chains refers to these names, so it is also unclear. Rename these so the code reads correctly, with no change in behaviour.

The fragment keeps three fields that hold itself as callbacks for its adapters. ctx is a BttomSheetAudioAdapter.ItemListener, delCtx is a DownlodedAdapter.DelItemListener and ctx_video is a VideoDownlodedAdapter.DelItemListener. All three are assigned `this` in onCreateView. The names suggest a Context, and mContext already sits a few lines away, so anyone reading `new BttomSheetAudioAdapter(mContext, songsListCheckbox, ctx, 2)` has to look up the declaration to see that the third argument is a listener. I'll rename them itemListener, delItemListener and videoDelItemListener, so each name matches the adapter interface it serves.

Two local handlers are both named h. In onCreateView, h receives the message after listSongs finishes, builds the bottom-sheet adapter with mode 1, and then starts the external scan. In the playlist-loading method, h swaps in DownlodedAdapter or VideoDownlodedAdapter once songsList is filled from the playlist. Because the names are identical, the comment describing the audio chain ("listSongs runs, then h") is ambiguous about which h it means. I'll call them internalSongsHandler and playlistHandler. Each is a local final variable used only by the thread or runnable inside its own method, so the renames stay local. The other handlers, audioHandler and handler, keep their names.

The external video scan method is listSongs1. It reads no songs: it walks GetAllVideoList's results and fills the candidate list for video playlists. Renaming it to listVideosExternal pairs it with listSongsExternal on the audio side. It is private, and its only caller I know of is the thread started right above it. I'll still search the file for any other call before renaming. Reflection is unlikely for a private method, but that is also worth a quick check.

In the video MediaStore query, the index of MediaStore.Video.Media._ID is stored as albumIdColumn. It is the video's own id, and it feeds setVideoId. The same value is also appended to the audio albumart URI. That use looks questionable, but changing it would change behaviour, so I'm leaving the call as it is and only renaming the variable to idColumn. The loop counter con counts successful addSOngsintoPlayListSongs results (result >= 0) and appears in the success toast. Renaming it to added leaves the toast text, the `> 0` check and the else branch exactly as they are.

The chain comment in onCreateView has to be rewritten with the new names. It should say that audio runs listSongs, then internalSongsHandler, then listSongsExternal, then audioHandler. For video it should say that listSongsVideo posts to handler, which may start listVideosExternal, and that this posts back to handler. The points about where the handlers are created and about songsList being reset before the posted playlist load stay unchanged. The integer mode arguments (1 and 2) passed to the adapters remain as they are.

This is purely a refactor, so no new test is needed. The existing behaviour is what needs to stay fixed. Opening an audio playlist should first show MediaStore songs and then external ones in the sheet. Opening a video playlist should list both sources. Adding selections should toast the count, or the "already" message when none were added. The removal callbacks from both playlist adapters should still reach this fragment. A compile plus a manual pass over both playlist types covers the rename risk.